Several small getters in NetFlowManager's inner helper store a value in a throwaway local and then return it on the next line. This adds noise and trips static-analysis warnings. They should return their result directly, with behaviour unchanged. The same cleanup goes across other classes.

In the inner class of NetFlowManager, getTimeGap declares a long set to 0, immediately overwrites it with ONE_DAY, and returns it. getMobileLimit and getWifiLimit each fetch a string from DynasticConfigPreferences, parse it with Integer.parseInt into a local, and return that local. None of the locals carry meaning or are used twice. They are the "assign then return" pattern that linters flag. I am collapsing each one into a direct return. Behaviour stays exactly the same. getTimeGap still yields ONE_DAY, and the parse still throws NumberFormatException on a bad or null string, just as before. I am deliberately not adding validation or defaults here, because that would be a behaviour change and belongs in its own change.

The same pattern appears in RegistManager, BasePreferences, RenLoginManager and DynasticConfigPreferences, so I am cleaning those up together. No call sites change. Existing tests should keep passing. A sanity test could pin down that getMobileLimit and getWifiLimit return the parsed preference values and that getTimeGap returns ONE_DAY.